Setting or clearing a handler on a message channel object only stores it locally. The messenger behind the channel is never told, so incoming messages on that channel never reach the handler, and clearing it does not unregister anything. Handler registration should actually take effect on the messenger.

Today M(handler) in B_2 only assigns the private handler field. Nothing registers the channel with the messenger held in b, so messages arriving for channelName have no route to this object. Clearing with null likewise leaves any earlier registration in place. The fix is for M to also call setMessageHandler on the messenger. It passes channelName and the channel object itself when the handler is non-null, and null when clearing. Registering the channel rather than the raw handler probably lets the channel do its own decoding with codec. I guard with an instanceof MessageSender check because b is not guaranteed to implement that interface. Making handler public probably lets the messenger side or tests read it, though I still need to check who reads it.

Edge cases: b may be null or may not implement MessageSender. In both cases the instanceof check makes M behave as before, a plain field store. If channelName is null, the messenger gets a null key. I still need to look at how setMessageHandler treats that. A test should check that setting a handler registers this channel under channelName, that passing null unregisters it, and that a messenger that is not a MessageSender gets no call.